The code that builds the system menu in ViewSys is hard to read. The variables holding the role's allowed menu IDs, the top-level menu query and the child-menu query have opaque names, and the empty-list default is written with needless escapes. This makes the permission filtering easy to misread when someone maintains it. I want this block to read clearly, with names that say what each value is. The menus built for developers and for role-restricted users must stay exactly the same.

Right now the block creates an Args on jdiy_mm for the top-level menu entries, named ags. In developer mode (WebHelper.isLoginDev()) it filters only by cid and tid='0000000000'. Otherwise it reads t15 from the user's role row in jdiy_sys into rt and adds an id IN (...) clause. rt defaults to an empty quoted pair, so a role with no row matches no menus. A clone called args1 is then reused inside the loop, and its filter is reset for each item's children. The names rt, ags and args1 say nothing about this, so I'm renaming them to menuIds, menuArgs and childArgs.

I'm keeping this to renaming and not restructuring the loop or the query building, so behaviour can't shift. The default "\'\'" and "''" are the same Java string, because the backslash escape of a single quote inside a string literal is a no-op. The parentheses around rt in the concatenations are redundant, since it is a plain String being appended, so dropping them changes nothing. The clone is still taken after the top-level filter is set and before the first dao.ls call. The loop still overwrites the child filter on each pass, so the clone's other settings (table and field list) carry over as before.

No other code refers to these locals, so nothing else has to change here. Sibling views are getting the same kind of cleanup. A check should pin down that a developer login, a role login with a populated t15, and a role with no jdiy_sys row each produce the same top-level items and children map as before.